The reply-date list screen does not work properly. Its fragment setup calls single-letter methods on the support fragment manager and transaction, so the reply list fragment is never reliably attached to its content area. Its two network calls also go through the wrong RequestFactory requests. I want the list to show up, and both actions to send the request they are meant to send.

In initialisation, ReplyDateListActivity builds a DateReplyAdapter and a NearbyThemeFragment. It then calls getSupportFragmentManager().a(), a(R.id.replydatelist_content_rl, fragment) and a(). The names of these calls are unclear, and they do not match the FragmentManager and FragmentTransaction API the rest of the app uses. I'll use beginTransaction(), add(...) and commit(). The activity looks like it fills this container once during setup, so add fits it. I'm keeping commit rather than switching to replace and commitAllowingStateLoss, which the sibling activities use. Their containers get swapped repeatedly, and this one probably does not. If the setup branch can run again on the same instance, add would stack duplicate fragments, so I still need to check the guard around it.

The request wiring is off too. The score-based call, which takes countDialog.score * 20, the reply's user id and its source id and uses tag 117, goes through queryNearby. sendRequest(recordId, type, tag) goes through queryReward. Both have to call the RequestFactory methods that really carry those parameters: getMessageList and bindAccount. I'll check that their signatures match. The tags stay as they are, so the existing response handling keeps working. A test should confirm that the fragment is attached to replydatelist_content_rl, and that each action sends the intended request with tag 117 or the caller's tag.